When a user taps a phone number in the call list and the call can't be started (for example, no app handles the call intent), nothing happens. The dialog just closes silently. The user should get a brief message saying the call couldn't be placed, so they know it failed.

In CallPhoneAdapter, once the CALL_PHONE permission is granted, the click handler builds an ACTION_CALL intent for "tel:" plus the number and calls context.startActivity inside a try block. The catch block is empty. Any failure, such as ActivityNotFoundException, is therefore swallowed, and the comment there says as much. The dialog still closes, so to the user a failed call looks the same as a tap that did nothing.

The smallest fix is to show a short Toast in the catch block ("无法拨打电话", LENGTH_SHORT) using the adapter's context. I'd keep the broad Exception catch so the behaviour stays tolerant and the dialog still closes. The comment needs updating to describe the new behaviour. I'm not adding logging or a retry, and the permission-denied branch stays as it is. A test should make startActivity throw, then check that a toast appears and the app doesn't crash. A successful start should show no toast.